After a gift is exchanged for points, the success page opens the order's detail screen. That screen should only show the finished order. It must not offer another exchange, because the order is already placed. The test for this flow should confirm that.

The J36 test in PointsExchangeTest already covers the exchange flow. It saves a new address from the address list and picks it, sends the exchange with that address, and follows the success page to the order detail. There it waits for "E001", checks that the detail request to /gift/exchange/order/getDetailById carried id "o1", and checks that the screen shows "积分兑换". It never checks that the exchange action is gone. The order detail screen probably shares layout with the exchange confirmation screen, so a stray "确定兑换" button could appear on a completed order and the test would still pass.

I am making the check in this same test. The order screen is already open and loaded at that point, so I only need one more assertion: the order screen must not contain "确定兑换". That needs the assertFalse import. I also update the doc comment to say the detail offers no exchange. Nothing else in the file needs to change.